When the health-tips query returns something that is not a list, the check-report screen crashes instead of showing the usual network error. That reply should go through the normal network-error handling without crashing, so users see a prompt rather than a force-close.

Right now the non-list reply from the health-tips query is sent with mHandler.sendEmptyMessage(351), reusing the network-error path. The 351 branch reads bundle.getString("url") and calls indexOf on it to decide between the save-failure and report-failure handling. An empty message carries no "url" extra, so getString returns null and indexOf throws a NullPointerException. Any other sender of 351 that leaves out the url would probably crash the same way, and that still needs a look.

I'll fix it from both sides. The sender gets a message from mHandler.obtainMessage(351) and puts "queryHealthTips" under "url" in its data, so the error carries its source. The handler reads url once and checks it for null before each indexOf. A null or unmatched url keeps networkError true and follows the generic path. A test should send 351 with no url and with "queryHealthTips" and check that neither crashes, that neither hands work to RemoteDataSyncService, and that neither shows the report-failure prompt.